The handload ammunition configuration screen can crash when a legacy configuration change event arrives while no listener is attached, for example before attach or after detach. The screen should skip notifying a listener that is absent, so hosts without one keep working.

In ConfigAmmunitionHandloadFragment, the setup code subscribes to getLegacyConfigurationChangedStream() and calls onBallisticConfigurationChangedListener.ballisticConfigurationChanged with the pair's second and first values, without checking the listener. The field is probably set from the host when the fragment attaches. If it is null, because the host does not provide it, has not attached yet, or was cleared on detach while the stream still emits, the lambda throws a NullPointerException inside the subscription. I need to check where the field is assigned.

The fix is to guard the call with a null check inside the subscriber and drop the event when there is no listener. The other option is to fail fast at attach, but that would break hosts that have no reason to care about legacy changes. Argument order stays the same. A test should emit on the legacy stream with the listener null and find no crash. With a listener set, it should find exactly one call with the swapped pair values.